DecorationFactory and a few screen classes carry redundant casts: an Animation cast on the first skeleton animation, and int casts on values that are probably already ints. They add clutter and an otherwise unused import. The cleanup must not change any behaviour, only make the code easier to read.

In DecorationFactory, picking the initial animation name casts the first element of animation.skeletonData.getAnimations() to Animation before calling getName(). That only makes sense if the collection is untyped. If getAnimations() returns a typed array of Animation, which is probably the case, the cast does nothing, and it is the only reason the com.esotericsoftware.spine.Animation import exists. I still need to confirm the generic type, or the cast-free call won't compile. With the cast gone, the import goes too. The offsetYFactor height calculation and the null check on animation stay as they are.

The same kind of noise shows up elsewhere, so I'll fix it in the same pass. UpgradeItemView wraps currentCost, already an int, in a nested int cast before multiplying by globalGemsMultiplier. Only the outer cast that truncates the product is needed. GameOverScreen casts screenWidth / 2 and screenHeight / 2 to int before setX/setY. LevelSelectScreen casts getWidth(...) + 10 to int. Each of these is a no-op only if the operand is already an int. If screenWidth were a float, or getWidth returned a float, dropping the cast would drop truncation or break compilation. So I need to check those field and return types before removing anything. The casts on screenHeight * 0.9f and screenWidth * 0.3f stay, because those really convert floats. A compile, plus a quick check that skeleton positions and button sizes come out the same, is enough to verify this.